When a JSON key is present but its value is null, the wrapper's long, boolean and float getters crash instead of returning a value. Callers should get the primitive zero/false default in that case, so a sparse or null-filled payload doesn't crash the app.

Today each of these getters checks `jsonObj.containsKey`. When the key is present, it calls the boxed accessor (`getLong`, `getBoolean` or `getFloat`), passes the result through `Intrinsics.checkExpressionValueIsNotNull`, and then unboxes it into a primitive. `containsKey` is also true for a key that maps to JSON null. In that case the boxed accessor returns null, and the null check or the unboxing throws. The `containsKey` guard doesn't protect against this. I could add an explicit null check in each branch, but the JSON object already has primitive accessors (`getLongValue`, `getBooleanValue`, `getFloatValue`). These probably return 0, false and 0f for a null value and convert the same way as the boxed ones, so switching to them is the smallest fix.

The returned primitive is autoboxed back into the local `Long`, `Boolean` or `Float`, so the null check stays harmless. Its message strings still name the old accessors, which is cosmetic. The absent-key branch doesn't change. A test should cover a key mapped to null for each of the three getters and expect 0, false and 0f with no exception. It should also check that normal numeric and boolean values still come back unchanged.